When a login fails with error code 20007 or 20011, the app should show a confirm dialog offering to retry with an SMS code. It currently doesn't build against the current fragment and dialog APIs. The dialog should keep working: "重新输入" dismisses it, and "获取验证码" starts the code retry.

For error codes 20007 and 20011, LoginCallback builds a ConfirmDialogBuilder from loginFragment.mActivity. It sets the message text and a single-argument cancel button "重新输入", plus an ok button "获取验证码" wired to CheckCodeRetryListener. Every other error shows a toast. Other files are changing too. I suspect the fragment no longer exposes an mActivity field and the builder's setCancelButton now takes a listener along with the label. I should confirm both against the current sources.

The cleanest fix reads the activity through loginFragment.getActivity() rather than reintroducing a field. It also passes null as the cancel listener, because the cancel button only needs to dismiss the dialog. I still need to check how ConfirmDialogBuilder treats a null listener, since it must dismiss without crashing. getActivity() can also return null if the fragment is detached when the callback arrives, so that path deserves a look. A test should check three things. Codes 20007 and 20011 show the dialog with both buttons. Cancel just closes it. Any other code, or a null loginError, still goes to showToast.